The comment-hint dialog in ProHouseInfoActivity sizes its window height with a bare -2, so a reader has to know the raw layout-param value to understand it. That sizing should read as wrap-content by name, in line with the named layout constants being adopted elsewhere in the project, without changing how the dialog looks.

In showCommHint, the dialog window is sized with the width set to the smaller screen side minus 24dp, converted through ScreenUtils2, and the height passed as the literal -2. That value is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, so the behaviour is right, but the intent is hidden. The web activity is getting the same treatment, where its -1 literals become MATCH_PARENT. I'm replacing the -2 with the named constant and adding the ViewGroup import this file needs. I'm not touching the width expression, because it is a real computed size rather than a sentinel.

The constant has the same value, so nothing changes at runtime, and there are no edge cases. The odd empty format string passed to tv_content.setText is unrelated and stays as it is. A test is probably not worth writing. A quick manual check that the dialog still wraps its content height would do. It would also be worth a search for other bare -1 or -2 layout arguments in the project.